Uniformisation error codes are bare integers (0, 2, 3, 6, 7, 8) scattered across the code that throws them, the code that catches them, and the bug report's message lookup. Nothing ties them together, so one mismatch silently produces a wrong or missing report entry. The codes should be defined once and referred to by name everywhere.

Today CatalogueBug.getBugString switches on literal values of bugType. 0 maps to coordinate columns not found, 2 to an unknown problem, 3 to a missing coordinate system, 6 to an undefined column, 7 to a bad arithmetic expression, and 8 to an ASCII file error. Anything else falls to default. The same literals appear where CatalogUniformisation calls setErrorStatus or bug.setBug, and where the view controller compares getErrorStatus. The meaning lives only in comments and message strings.

I'll give UniformisationFormException named static final int constants holding these same values, then use them in every place. An enum would be tidier, but errorStatus and bugType are ints, and moving to an enum would ripple through the setters and getters. Compile-time constants also still work as switch case labels. The values must not change. A test should check that each constant still gives the same getBugString text, and that an unlisted value still falls through to default.